QuickControlGridRestart and the other composable restart and content lambdas implement an unclear two-argument interface, A2.e_2, with a method named g. Callers that expect a standard Kotlin two-argument function can't accept them. They should be usable as ordinary two-argument functions, so they interoperate with Kotlin-facing code and read clearly.

QuickControlGridRestart holds the captured VehicleState and item Set. When it is handed a composer and a changed value, it re-invokes QuickControlGrid. Right now it does this through A2.e_2.g(Object, Object). What that interface means is unclear, and anything typed against Kotlin's Function2 cannot take this object. The body already treats its arguments exactly like a Function2 call: it casts the first to a0.s_2 and reads the second as a Number. So the contract is a two-argument function in all but name.

I'll implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched. The ordering of count, composer and the low changed bit stays as it is. An adapter wrapping A2.e_2 would keep the unclear type alive, so I won't use one. The same swap applies to the sibling classes: BrandLabelRestart, SectionRestart, PressureRowRestart, NavItemContent, ThemedContent and others. Call sites that invoke g on these objects probably need to move to invoke as well; I still have to check them. A test should pass an instance where a Function2 is expected and confirm that invoke re-runs QuickControlGrid with the stored state and items.